In ArtistContentFragment, two private methods have misleading names. `isNavVisible()` actually loads the artist's songs at the current offset, and `isSearchVisible()` only checks network connectivity, showing the no-network view when offline. The names should say what the methods do, so that readers of the paging and retry code are not misled. Behaviour should not change.

`isNavVisible()` is a void method that checks the activity is not finishing, then calls `isSearchVisible()`. When that returns true, it shows the progress view if `offset == 0` and goes on to fetch the page. Its doc comment already says it asks for the artist's page at offset. `isSearchVisible()` returns false after showing `noNetworkView`, hiding `frameLayout` and wiring retry. Neither method has anything to do with navigation or search visibility, so both names read as boolean queries about UI state. I'm renaming them `loadSongs()` and `checkConnectivity()`, which match the existing comments.

This is a rename only: the bodies stay as they are. The callers I need to update are the scroll listener, which sets `loading` and `offset` from `moreRecords.contentList.size()` before loading, and the retry handler, which resets `offset` to 0 and clears `items`. Both methods are private, so nothing outside the class depends on the names. I still need to search the file for any other call site before compiling. There is no new behaviour for a test to cover. An existing check that paging and retry still trigger a load would be enough.